The FAQ screen's binding class, like the other hand-kept binding classes for toolbar screens, extends a data binding base type and calls helpers with one- or two-letter names (`v`, `ae`, `e`, `a`, `b`, `c`). These do not match the data binding library's public API, so the class cannot be built against the library, and nobody can tell what each call does. The binding should extend the library's `ViewDataBinding` using its documented names. It should implement whatever that base class requires, and keep the current behaviour: toolbar include, WebView slot, title propagation and tag check.

Today the FAQ binding extends `android.databinding.v`, builds its include table from `android.databinding.ae`, and takes an `android.databinding.e` as its binding component. It also calls `a(...)` in two different shapes, overrides `b()` and `c()`, calls `e()` at the end of `invalidateAll`, and calls `a()` and `c()` on the toolbar binding. What these names mean is unclear from the names alone. The library's public base class exposes the same roles under readable names, so I work out each role from how it is used.

The five-argument `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` returns the slot array, so it is `mapBindings`. The single-argument `a(root)` runs right before `invalidateAll` in the constructor, so it is `setRootTag`. The overridden `b()` reads and clears `mDirtyFlags` and pushes the title, so it is `executeBindings`. The boolean `c()` checks the dirty flags and then the child, so it is `hasPendingBindings`. `e()` after invalidation is `requestRebind`. On the toolbar, `a()` is `executePendingBindings` and `c()` is `hasPendingBindings`. The include table becomes `ViewDataBinding.IncludedLayouts`, its `a(...)` becomes `setIncludes`, and the component type becomes `DataBindingComponent`.

I rename rather than wrap. I could add a thin adapter type that keeps the short names and forwards to the library, but that would keep the unreadable names alive in every binding and hide the real contract. The sibling bindings for the room details, manual network and net lock update screens need the same treatment. They share the toolbar-include pattern, so all of them should move together. A binding left on the old names probably stops compiling once the others no longer depend on those types.

Once the class extends the real `ViewDataBinding`, I expect it also has to supply `onFieldChange` and `setVariable`, which the base class probably declares abstract. This binding observes no fields and exposes no variable through the generic path; the title lives in a private field. So `onFieldChange` returns false, and `setVariable` returns false to signal that no variable id is handled. Callers setting the title must keep using the typed path, which I still need to check exists and is used by the activity.

Behaviour must not move. The include table still has 3 slots, matching the count passed to `mapBindings`. The toolbar is still read from `bindings[1]`, the root `LinearLayout` from slot 0, and `wvFaq` from slot 2. `invalidateAll` still sets only bit `0x4`, so the first bind passes the `0x6` mask and pushes the title. The child's pending bindings still run after the title is set. The `bind` method still rejects any view whose tag is not `layout/activity_faq_0`. I also update the comment in `invalidateAll` that names the old method.

A test should inflate the FAQ layout and bind it. It should assert that `toolbar` and `wvFaq` are non-null and of the right types. It should set a title, call `executePendingBindings`, and check that the toolbar shows that title and that `hasPendingBindings` then returns false. It should check that `bind` throws on a view with a foreign tag. It should also confirm that `setVariable` returns false for an arbitrary id. A plain compile of all the converted bindings against the library is itself a meaningful check.